The support tab's orchestrator gets its "supports support tab" signal through a helper in a generic featureflags package. That helper has moved into the support feature's own package with a clearer name. The orchestrator wiring must use the relocated helper so the module still compiles and the tab still reacts to the flag.

Right now provideOrchestrator passes supportsSupportTab = scope.observeSupportsSupportTab(), which it imports from the bare featureflags package. That extension is being moved under app.support.featureflags and renamed to onSupportsSupportTabChanged, to match an "on…Changed" naming for change streams. Once the old function is gone, this file no longer compiles. So the fix here is small: swap the import and the call site. The orchestrator's constructor parameter keeps the name supportsSupportTab, and the other injected dependencies stay as they are.

I'm not adding a compatibility alias in the old package. A deprecated forwarder would keep two names alive for the same stream, and this is probably one of only a few callers. I still need to confirm that the new function has the same receiver type (the scope) and returns the same type, presumably a Flow of Boolean. I also need to search for any other references to observeSupportsSupportTab. A test should check that the orchestrator reacts when the flag flips, so the behaviour is shown to be unchanged after the move.